The view-binding classes in the dialog and fragment packages pull their helpers and click listeners from several different places: bind.internal, support.base and viewbinding.support. Their callback method names also differ. The bindings should all use the standard ButterKnife internal helpers and debounced click listener. That gives one consistent runtime that builds cleanly.

In LanguageDialog_ViewBinding, the dismiss_tv view is looked up through Utils from bind.internal. It gets a bind.internal.ViewClickListener whose onNoDoubleClick override calls target.dismiss(). Other bindings import the same kind of classes from support.base or viewbinding.support, and some already override doClick. These classes already implement butterknife.Unbinder, so the natural single home is butterknife.internal. I want Utils and DebouncingOnClickListener from there, and I don't want to keep yet another local copy of the helpers. DebouncingOnClickListener's abstract method is doClick, so onNoDoubleClick has to be renamed in the same pass or the anonymous class won't compile.

The behaviour stays the same: dismiss_tv still just dismisses, and dismissView is kept but not released in unbind. The other binding classes that still import the old packages need the same swap, and those old packages probably then need a look to see whether anything still uses them. A test should check that clicking dismiss_tv closes the dialog without calling the selection listener.